After an app update that ships a newer bundled skin database, users who already have an older stored copy keep seeing stale data. The app should replace an outdated stored database with the bundled one, and a test in MainScreenTest should show that this happens.

Today DatabaseHelper's constructor treats the stored britedor.db as present whenever the file exists on disk. Only when it is missing does it copy the asset. DATABASE_VERSION is 9, and raising it was meant to cause onUpgrade to delete the file, but nothing re-copies the asset at that point. An older stored file therefore survives, or gets emptied, and the main screen shows whatever it holds. I want the existence check to pass only when the file opens as SQLite and reports the current DATABASE_VERSION. That way the constructor copies the asset over any older file before the helper opens it, and the File check and its import go away.

The test in MainScreenTest opens the stored database read-write, sets its version to 8 and closes it, then builds MainActivity again. It should pin down that numberTotalSkins reads "36" and that the first pistols row is labelled "P2000". Both values come from the bundled asset, so they show the stale file was replaced and not left in place or left empty.